Image URLs for profile pictures and photos are hard-coded per screen, and the hosts differ from one screen to the next. Every image load should use the one configured backend, so that pictures come from the same server as the API and changing servers needs a single edit.

In MainActivity, the navigation header loads the profile picture from a literal host plus "getProfilePicture/" plus the current user's firebaseId. Other adapters and fragments hard-code their own hosts for getProfilePicture and getPhoto, and those hosts do not all agree. The web-services module already centralises the backend in WsClient, so I'll build these URLs from WsClient.baseUrl. That needs the base URL to end with a slash, which I should confirm. Adding one more constant in the app module would just duplicate that configuration. The firebaseId can still be null here, and then the string concatenation produces "null" at the end of the URL, as it does today.

The web-services objects probably now expose Kotlin properties and non-null generic types. That is why callers elsewhere switch to sentDate, canShow and photoName, and why authenticate's map becomes HashMap<String, String>. Every value put into that map has to be non-null, including the firebaseId, which already falls back to "". The remaining puts in that function still need a look. A test should check that the image URLs begin with WsClient.baseUrl.